Feeding a hero a gem can make the level-up screen show the wrong level. For example, a Lv1 hero at 74/100 who gets a small gem (25 exp) saves correctly as Lv1 with 99 exp, but the bar animates in steps of 2. It overshoots to 100 and the screen can settle on a level the hero does not have. Once the animation finishes, the screen should always show the hero's saved level and experience.

In `WuJiangShengji.checkLevelUp`, the bar grows by `showLv*2` per tick until `addExp` reaches `tempExp`. At Lv1 that means steps of 2, so a 25-point gem ends at 26 and the displayed experience passes the real value. The carry logic after that handles surplus as further levels and probably bumps `showLv` when `showExp` crosses the threshold. When the animation ends, only `showExp` is reset from `TLData.saveHeroData`. `showLv` keeps whatever the overshoot pushed it to. So the hero sits at Lv1 99 in the data, and the screen can show a level above that.

One option is to stop the overshoot by clamping each step to `tempExp`. I prefer a smaller fix that fits the method's own comment, which already says overshoot is discarded by snapping back to saved values. The same reset that restores `showExp` should also restore `showLv` from `saveHeroData[hd.id - 1][0]`. I also update the doc comment to say both values snap back. The carry code that runs after the snap should then see the saved, in-range experience. That needs a check, but it should leave a real level-up, like Lv2 24, intact.

For the test, I start the hero at `hero[7] = 74` so the 25-point gem lands on 99 while the bar overshoots. I assert that the saved data stays Lv1 99 and, after letting frames run, that the screen shows "Lv1 99". The later feed then crosses 100 for real, so its expectation becomes Lv2 with 24 exp, and the screen must show "Lv2 24". `showLv` and `showExp` are private, so the test reads them by reflection from `h.mc.wjsj`.